The stored-record codec and the record model now use different parameter and field names, so conflict resolution for stored originals no longer builds. It needs to follow the updated vocabulary, keeping its behaviour of decoding live remote conflicts and flagging changed records for saving.

Right now resolveStoredOriginalConflict decodes each non-deleted remote conflict through CalendarEventStoreCodec.decodeRecord using the encodedEvent, backendVersion and editable arguments. When relinking records to a new original, it marks them pendingSave. The codec now takes raw, revision and deleted, and the record's dirty flag has replaced pendingSave, so both call sites must follow. The payload and revision map across directly. Marking relinked records dirty keeps them queued for save exactly as before, and localVersion still rises by one only for records other than the local one.

The subtle part is replacing editable = false. Because the surrounding takeIf already drops deleted remotes, deleted = false is accurate. However, it no longer says the decoded remote is read-only, so I need to check whether anything still relies on that. Tests should confirm that remote conflicts decode with the right revision, deleted remotes are skipped, and relinked records are flagged dirty with the expected localVersion bump.